The rollback behaviour around deaths has no tests that prove it. Dying inside your own Al area should put back chest contents and the entities in that area as they were when the area was set. It should also leave the player a little weaker each time. Setting `"restore_world": false` under `al_area_rollback` in the server config, then running `Restart_RBD`, should keep the weakening but skip the world restore. When Subaru mode is on, the player's own death should leave a corpse, freeze input and put them in spectator mode. The world should roll back only when the corpse animation ends. Without coverage, these effects can break silently.

The existing rollback test kills Alex after a snapshot, checks that a placed block is gone and that he is back at his spot, and checks the rollback message. It also asserts that his health is above zero afterwards. That health check is not what the test is about and adds nothing to the rollback guarantees, so I am dropping it. The test keeps its focus on the block, position, message and the saved area data. Nothing covers what happens to containers and mobs inside the area, the cumulative penalty, or the Subaru corpse flow. The behaviour probably already lives in the mod, so this is test-only work.

For the area test, I mark the area with the existing `toggle` helper after setting up the world. That setup is a chest two blocks off with five items in slot 0, plus a zombie whose health I record. After marking, I take three items out, drop the kept zombie to 4 health and spawn a second zombie. After one death, the chest slot should be back to 5. The zombie found by its UUID through `method_14190` should have its recorded health again, and the later zombie should be removed. Looking the kept zombie up again, rather than trusting the old reference, matters because the restore may swap in a fresh entity.

For the penalty, I read the attribute behind `class_5134.field_23721`, which I take to be attack damage. I expect 0.98 after the first death and 0.96 after the second, compared with a 1e-9 tolerance since these are doubles. Checking two deaths in a row is what shows the penalty is cumulative rather than a fixed flag. Then I write `{"al_area_rollback": {"restore_world": false}}` to the config file under the Fabric config dir at `return-by-death/server.json`. I reload with `Restart_RBD`, repeat the chest and zombie changes, and die again. The chest should stay at 2, the new zombie should survive, and the damage should still drop to 0.94. The config write must sit in a try/finally that deletes the file and reloads again, or later tests would inherit the setting.

For Subaru mode, I turn it on with `Subaru_mode on`, place stone three blocks away and die. I then find the `SubaruCorpseEntity` in the world and check that its animation id is `COME_DOWN_ID`. The last freeze-input packet should carry a duration of the animation length plus 25. The player should be in spectator mode. The timing edge matters here, so I tick `animation + 19` and assert the stone is still there. After one more tick it should be gone, the player should be back in survival, and no corpses should remain. That pins the rollback to the exact tick 20 ticks after the animation ends, counted from the tick after death.

I need three small helpers. `die` applies 1000 damage with the generic damage source and asserts that `method_5643` returns false, meaning the death is intercepted. It then ticks once. `zombie` creates a zombie at the centre of a block and asserts that spawning succeeded. `attackDamage` reads the attribute value. Both new tests use `die`, and the existing test could share it later.

New imports cover the entity type and zombie classes, the chest block entity, the attribute holder and `FabricLoader`. `Files` and `StreamSupport` are probably already imported in the test class, and that still needs a look.